The company card repository in the data layer no longer fits the domain contracts it implements. The visit-statistics model, the visit list item, the company card model and the change-request details snapshot now use different property names from those the repository fills in by name. The repository interface also allows the change-request note to be absent, while the repository still demands a non-null string. The data module therefore does not build. The repository should line up with the current domain models and interface so the module compiles again, with no change to what is read from or written to the database.

Today the repository builds its results with named arguments. The activity statistics come out as activitiesTotal, activities90d, lastActivityStart and nextPlannedVisit. Each visit row becomes a CompanyVisit with kind, planner and completed. The card mapper sets isDeleted = false, and both detailsSnapshot helpers fill DetailsJsonCompanySnapshot with id and with address taken from street. The domain types now call these totalVisits, last90DaysVisits, lastVisitDate, nextVisitDate, typeName, author, isCompleted, isDeactivated, objectId and street. Every named argument in the old spelling is a compile error. This is the same renaming being done across the data layer, for example the pharmacy dynamics reader moving to stockValuePrev and activityStartTime.

The fix is to rename the arguments and leave the values alone. The cursor indexes stay where they are: index 4 feeds the type name, 2 the author, and 3 the 0/1 completion flag compared with 1L. The counts still go through toInt(), and the deactivation flag stays the constant false. I could keep the old names through secondary constructors or typealiases in the domain, but that would leave two vocabularies for one concept. Renaming at the call sites is cleaner.

The note is different, because it changes a type and not a name. createCompanyWithChangeRequest, the update path that takes companyID and the original card, and the private insertChangeRequestHead all take a note: String. The interface now declares it nullable, so all three have to become String? for the overrides to match. The null then reaches the insert of the change-request head. I still need to check how that insert binds the value. If it binds a String into a NOT NULL column or passes it to a non-null parameter, I need to decide whether null should be stored as NULL or turned into an empty string. My guess is that NULL is intended, but the schema has to allow it.

The snapshot renames could change what goes out. If DetailsJsonCompanySnapshot is serialized by property name, renaming id to objectId and address to street changes the keys in detailsJson, and those keys are probably read by the server. I need to check whether the model carries explicit serial names that keep the wire keys fixed. If it does not, the key change has to be intended. The same goes for any code elsewhere that parses those snapshots back.

Tests should pin down the mapping. Given seeded rows, the statistics should hold the right total, 90-day count and dates. A visit row with a completion value of 1 should map to isCompleted true and any other value to false, with typeName and author taken from the right columns. A change request created with a null note should persist and read back without crashing. A snapshot built from both a CompanyCard and a CompanyCardDraft should carry the object id and street in the JSON keys the server expects.